Singleton factories call ScopeSet through differently named methods for one operation. This file uses getInstance, snapshot and restore, while others use saveState/restoreState, saveScope/restoreScope or save/restore. Every call site should use ScopeSet's single consistent API, so that they read alike and keep compiling against it.

In MediaVisitorFactory's lazy singleton creation, the code gets the ScopeSet with ScopeSet.getInstance() and records the current scope as a byte with snapshot(). It then enters the SingletonScope from the injector, creates the instance, and exits that scope. In the outer finally block it calls restore(scopeSetSize), so the prior state comes back even when creation throws. The same sequence appears across many factories, but each uses different method names. That means ScopeSet probably carries several aliases for one operation, or some call sites no longer match it. I am moving every site to one vocabulary: ScopeSet.get(), getScope() to read the current byte, and exitScope(byte) to return to it.

The behaviour must stay identical. The read still happens before SingletonScope is entered, and the write-back stays in the outer finally, after singletonScope.exitScope. Only the names change. The same rename goes through every other factory that uses this pattern, including ones I haven't opened yet, and afterwards the old method names need checking for remaining callers. A test should confirm that after getInstance succeeds, and also after the constructor throws, the thread's scope byte equals its value before the call.